When GeneralActivity is recreated from saved state, for example after a rotation or after the process is brought back, it ignores the intent extras. Every flag drops back to its default and resulter becomes null, so the screen loses its note and the from flags, and MainActivity gets launched. Each onCreate also builds a new SoundPool without freeing the old one. The screen should come back with the same content, and sound resources should not pile up.

Right now onCreate reads getIntent().getExtras() only when savedInstanceState is null. On recreation, resulter, sound and all the from flags keep their declared defaults, and the null resulter then triggers the MainActivity launch while this activity carries on. The intent that started the activity is still delivered on recreation, so guarding on savedInstanceState throws away data that is still there. The simplest fix is to drop the guard and always read the extras. That is enough here because the activity does not seem to change these fields after startup. SettingsActivity is different: its choices change at runtime, so it has to save them itself. Separately, sounds is static and replaced on every onCreate, so I release the existing pool before creating the new one. Any buttonsound id loaded into the old pool then becomes meaningless, and the reload right after covers that.

The same pattern probably exists in GeneralEditActivity and NotetypeActivity, and I'll fix them the same way. A test should recreate the activity and check that resulter and the flags survive and that MainActivity is not started.